QuestionDao and the other data-access classes still depend on a home-grown database layer: AppDatabase, SqlQuery, DbUtil and CursorUtil, spread across differently named packages. Other DAOs in the project are moving to the standard AndroidX Room runtime, so these classes need to accept and work against Room's database type and query utilities too. Until they do, they cannot be built with the Room-generated database, and the app carries two parallel persistence abstractions. Query behaviour, including the language filter, the level filter and the ascending topicIndex ordering, must stay exactly as it is today.

Today QuestionDao holds an AppDatabase in its public __db field and takes one in its constructor, which it also passes to QuestionInsertionAdapter. Its reads acquire a SqlQuery with acquire(argCount, sql), bind the language (and level, for the level lookup), call assertNotSuspendingTransaction on the database, and open a cursor through DbUtil.query. The imports come from dbutil and db packages that mirror Room's API but with different names and a reversed acquire argument order. That mismatch is why the class cannot take a Room database.

I am switching the type to androidx.room.RoomDatabase and using RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil directly, not wrapping Room inside the existing custom classes, because the call shapes already line up almost one-to-one and an adapter layer would just keep the duplicate abstraction. The one trap is acquire: Room takes the SQL string first and the argument count second, so each call has to be flipped carefully — 1 for the count query, 2 for the level-and-language query. Binding indexes stay one-based and unchanged, and the query strings, including language==? and order by topicIndex ASC, stay as they are. Rows with equal topicIndex still have no defined order.

The constructor signature changes, so whatever builds QuestionDao must now hand it a RoomDatabase, and QuestionInsertionAdapter probably needs its constructor moved to RoomDatabase too; that still needs a look. The other DAOs get the same treatment so the project uses one layer. A test should run lookupId against an in-memory Room database and check the count filtered by language, and check that the level query returns only matching rows in ascending topicIndex order with columns resolved by name.